Several texture and fade effects have no automated check that they keep drawing the right picture. Magnifying a texture should still fill its part of the screen, the drifting light effect should not jump around at mid speeds, and noise lines should still show long after the start. A half-faded picture should fade evenly, and a half-way cross-fade in both the current and the older fade effect should mix the two scenes equally. The shader test plugin should also be creatable when its shader file is missing. These need regression tests, so that a later change that breaks any of them is caught.

The test class already has helpers that build a plugin by name (make), load a sample texture (texture), read a private field (field), and render one frame and return a number (frame). An existing test compares that number against a pixel count, so frame probably counts drawn pixels on a 512 by 384 surface. That is enough for "something is on screen". It is not enough for the questions I want to answer now, which are about colour: is a fade even, and does a cross-fade mix two colours half and half. So I need a helper that reads one pixel back with glReadPixels and returns its red, green and blue values.

For the cross-fades, rendering whole scenes into pbuffers would drag other plugins into the test. Each fader only samples two textures, so I can hand it two 1x1 textures of pure red and pure green. I make them with resource_pbuffer, load them, and upload one texel with glTexImage2D. At a fade of 0.5 the centre pixel should come back as 128, 127, 0. I expect those exact values from the rounding of half of 255 in each channel, and a mix that is off balance or clamped would show up there. The older fade lives in plugins.oldfade, but its class is not named after its folder, so make cannot find it. I construct it directly, call pluginit and init, give it the same two textures, set whichscene and whichscene2 to -1, and set effect to 1 and fade to 0.5.

For displaytexture with alpha on and blend at 0.5, reading pixels near opposite corners and comparing their red channel within a tolerance of 8 tells me the fade is uniform across the quad. I don't pin an absolute value here, because it depends on the sample image. For texture_magnify with two rows and pos_x at 0, the assertion is that the full 512 by 384 frame is covered. For lichts I avoid an absolute expected image. Instead I render once with both speeds at 1, read the centre pixel, render again with both speeds at 0.5, and expect the same pixel. That captures the claim that the midpoint speed stands still, the same as at the start. For noiselines I move opengl.common_2.currentTime to 10000 and only require that something is drawn.

The main hazard is GL and global state leaking between tests. These plugins leave GL_TEXTURE_2D or the rectangle texture target enabled, and the next frame's pixels would then be tinted, so I disable them after the frames that turn them on. currentTime is a static, so I set it back to 0 right after the noiselines check. Otherwise later tests that assume time zero would silently change.

The shadertest case is separate. Its constructor probably loads a shader through resourcemanager, and a missing file should not make construction throw. I point resourcemanager.alternativepath at a directory that does not exist, assert with assertDoesNotThrow that new shadertest() succeeds, and restore the old path in a finally block so other tests are unaffected.

No production code needs to change for this. The work is only the pixel and colour helpers plus three tests, and the imports for ByteBuffer, BufferUtils and the assertion methods probably need a look. The tests should pin down coverage, evenness, exact mix values and construction, and leave alone anything that depends on the exact content of the sample image.